When the inbox parameters have no inbox key, InboxUserModel stores the literal string "null" as the key instead of leaving it absent. Downstream code then treats "null" as a real key. A missing key should stay unset so that a later refresh can fill it in.

Right now InboxUserModel reads the inbox key with inboxParams[INBOX_KEY].toString(). Calling toString on a null Any? does not throw. It returns the text "null", and the existing comment admits this. So a missing key turns into a non-null string that looks valid. Any check that the key is absent will see a real value, and a later refresh has no signal that it should fill the key in. The nearby otherUserKey line already uses a safe call, ?.toString(), and keeps null. I'll do the same for inboxKey so the two behave alike.

This makes inboxKey nullable. The field it feeds, and every consumer of it, probably needs its type checked and its null case handled. That likely includes code that builds paths or queries from the key. The inboxUserAs line still calls toString on a possible null, but I'm leaving it alone here. A test should show that params without INBOX_KEY produce a null key rather than "null", and that a present key passes through unchanged.